The Kotlin runtime helpers in this class are called through short, unreadable names. Null checks go through k6.b_2.h and k6.b_2.g, and the unit return value is q7.k_2.a. Nobody reading CoroutineTask can tell what these do without digging elsewhere. The same calls appear in the sibling callback classes. I want them to use the standard, recognisable Kotlin library entry points, so the code says what it means and reads the same as the other callbacks. The null-check messages, the branch logic and the value returned must not change.

Right now CoroutineTask checks for null in two ways. It checks parameters such as $this$checkStorageAccess and files2 with k6.b_2.h, and it checks the substring result ext with k6.b_2.g. Every branch of c() returns q7.k_2.a. Judging by the message strings ("<this>", "files", and "this as java.lang.String).substring(startIndex)"), h is probably the parameter null check, g the expression-value check, and q7.k_2.a the Unit singleton. The behaviour is fine. What's wrong is that the names hide their meaning. The other callback classes I'm updating (SettingsExportLambda, SuspendActionLambda, MediaActivityCallback) use the same calls, so it makes sense to move them all to one vocabulary.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then k6.b_2.h becomes Intrinsics.checkNotNullParameter, k6.b_2.g becomes Intrinsics.checkNotNullExpressionValue, and each q7.k_2.a becomes Unit.INSTANCE. The message strings stay exactly as they are. I'll also reword the Javadoc on c() so it names Unit.INSTANCE. I could write a thin local wrapper with a readable name instead, but that just adds another layer of indirection. The real library calls are what a Kotlin reader already knows. This only holds if the old helpers truly are the same as those library calls. I need to look at k6.b_2 and q7.k_2 to confirm that the exception type and message match, and that q7.k_2.a is the same instance as Unit.INSTANCE. Anything that compares the return value by identity would break otherwise. This file keeps the fully qualified k6/q7 calls and has no imports of them to remove. Two of the sibling files, SettingsExportLambda and SuspendActionLambda, have explicit imports that need to go.

The switch in c() still calls runTask() in every case, and none of the branch logic changes. To pin this down, a test should check three things. First, c() returns Unit.INSTANCE for each label. Second, a null files list in the storage-access branch still fails with a message naming "files". Third, an empty list still notifies the callback straight away on the UI thread.